The input classes such as PhoneNumberSignUpInput have no way to write their fields into a GraphQL request. Operations that take these inputs as variables cannot send them. Each input type should be able to write its own fields, by their GraphQL names, into the outgoing variables.

Right now PhoneNumberSignUpInput only holds phoneNumber, verificationCode, displayName and email, and offers a static builder(). Apollo's InputFieldWriter cannot use it directly as a variable value, so when an operation's variables are written there is no per-field output. The fix is to give the class a marshaller() that returns an InputFieldMarshaller. Its marshal(InputFieldWriter) calls writeString for each of the four fields, keyed by the schema field name. This works better than having each operation serialize the input itself, because the shape of the input lives in one place and nested inputs (ProfileUpdateInput's country and region, for example) can just call the child's marshaller().

The same addition goes on every input type in com.melvatix.app.type. Enums are written by name(), lists go through a ListWriter, and custom scalars use writeCustom. The operation Variables classes probably still need to be wired to call these marshallers; that needs a look. A test should marshal a fully populated PhoneNumberSignUpInput against a recording writer and assert the four keys and their values. It should also check how null optional fields come out.